The sharing code calls its null-check and equality helpers through several different classes, including jvm.IntrinsicsKt, intrinsics.IntrinsicsKt and NullChecks. This inconsistency makes the code harder to read and maintain. Every call site should use one shared helper for parameter null checks and equality.

In this file, the composable lambda casts its ColumnScope argument. It then checks that argument with jvm.IntrinsicsKt.checkNotNullParameter(columnScope, "$this$DoorPage") before the skip test on the changed flags and composer2.getSkipping(). The call sites around it use the same operations through other classes. SharePageContent and EmailHint go through jvm.IntrinsicsKt, the drawers and PressableModifier import intrinsics.IntrinsicsKt, and SignUpScreens uses NullChecks. I am settling on kotlin.jvm.internal.Intrinsics as the single entry point. Adding a wrapper of my own would only create one more name to keep in line.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "$this$DoorPage" message. The skip condition stays as it is. The other files get the same swap for checkNotNullParameter and areEqual, and the unused imports go. After that I still need to check whether jvm.IntrinsicsKt, intrinsics.IntrinsicsKt and NullChecks have other callers. A test should confirm that a null scope still throws and that the message names the parameter.